Some names and comments in this activity are confusing. The comment above the button array reads "TableauTailleRemplissage de boutons". The local `LoadPreferences` variable in the animation helpers is called `configurationCompative`. Neither says what it is. They should plainly describe their purpose so the code is easier to read and maintain.

In `bindViews` the comment above `buttons = new Button[3]` says "TableauTailleRemplissage de boutons". That reads like another identifier got pasted into the comment; it should just say it is an array of buttons. In `setWindowAnimation` and `animateView`, each method builds a `LoadPreferences` from `getApplicationContext()` and only calls `isAnimation()` on it. Yet the local is named `configurationCompative`, which is unclear and hides that it is a preferences loader. Renaming it to match its type is the simplest fix. I am not extracting a shared helper, because the two calls pass different second arguments ("" and "nothing").

This is purely cosmetic. Both locals are method-scoped, so renaming them inside each method is enough and nothing else needs to change. Behaviour stays identical: the window animation style and `view.startAnimation` still depend only on `isAnimation()`. The one check worth making is that the project still compiles and the animations still toggle with the preference.